When the mini-program config is missing its user id or path, the WeChat pay flow still opens WeChat's main screen with no mini-program request, which just strands the user there. It should stop and tell the user payment failed, with error code 1001.

Right now, when `user` or `minipath` from the JSON config is empty, the code calls `plugin.listener?.onResult("1001", ...)` and then `return@run`. That only leaves the `run` block. Execution falls through to the code after it, which builds the `ComponentName` for `com.tencent.mm.ui.LauncherUI` and launches WeChat without a mini-program request. The user lands in WeChat with nothing to pay and no explanation.

I want a plain `return` from the whole function here, so the launcher code never runs. In its place I show a toast built from the `pay_exception` string resource, passed through `StringUtils.convert(it, "lf")`, with "1001" appended, so the user sees why nothing happened.

The separate context check earlier still uses `return@run` and still falls through to the launcher. I'm leaving that alone, but the comment above `cn` should now name only that check.

Dropping the listener call changes what callers receive in this case. Whoever relies on `onResult("1001", ...)` probably needs a look.

A test should cover an empty `minipath` and an empty `user`. In both cases no WeChat activity should start and the toast should end in "1001".